The recent videos grid keeps its video-thumbnail Picasso instance alive after the list leaves the screen, so its resources are never released. Each reload also fills the shared list while the previous adapter may still be attached. Thumbnails should load while visible, resources should be freed on detach, and reloads should be clean.

RecentVideosList uses a picassoInstance built with videoRequestHandler to render video thumbnails. Nothing ties that instance to the view's lifetime, so once the list is detached the Picasso threads and cache probably linger. I'll create the instance lazily in onAttachedToWindow from the application context, so it doesn't hold the Activity, and only when it is null. In onDetachedFromWindow I'll call shutdown() and null the field before calling super, so a later reattach builds a fresh instance instead of reusing a shut-down one. I need to check whether picassoInstance is still set elsewhere, such as in a constructor or init(). If it is, that should go so this attach/detach pair is the only place that creates it.

In loadRecentList, recentMedias is cleared and then refilled by LoadMediasTask, and the old adapter may still be bound to that same list. Clearing a list under an attached adapter without notifying it can leave the RecyclerView inconsistent, so I'll detach the adapter with setAdapter(null) before clearing. I still need to confirm that the task's completion sets a new adapter. A test should detach and reattach the view and check that thumbnails load again. It should also call loadRecentList twice in a row and check that nothing crashes or shows stale items.